The topic screen's header composable still takes the repository under an older, unclear type from the O2 package. Other screens (feed, post detail, post list, topic list) take the app's single shared repository. The header should take that same repository type so it can be handed the same instance as the rest of the UI.

RecomposeHeader is a Function2 that stores its constructor arguments in public final fields and passes them back into topicContent when it recomposes. Its first parameter and the matching $id$metadata field are typed as O2.AppRepository. Neighbouring classes such as TopicListContent, PostDetailContent, PostListContent and FeedPageBody are moving to app.repository.GarrafenRepository, so the header would be the odd one out. It would also no longer accept the object that the topic screen passes around. The class comment says the field types, not their names, must match topicContent's parameters. So the fix is to retype the existing parameter and field in place. I should not add an adapter or a second field. Keeping the parameter order and the odd names like idMetadata leaves the positional contract alone.

Whatever constructs RecomposeHeader, probably topicContent, has to pass a GarrafenRepository, and that call site still needs a look. The import also has to change. A compile of the topic package is the main check. A test could pin down that the repository given to the constructor is the same instance forwarded when the header recomposes.